TagApi still uses the old in-house http annotations, GetRequest and PathParam. The tag list endpoint should be declared with Retrofit's annotations so it can be served by a Retrofit client. It must keep the same relative path and the same raw, pre-encoded handling of the id segment.

Today TagApi declares getTag with GetRequest("uk/lists/tag/{id}") and marks the id with PathParam(encoded = true, value = "id"). The method is a suspend-style call: it takes a Continuation of TagListResponse and returns Object. The doc comment says the id goes into the path without further encoding. Moving it to Retrofit means swapping in retrofit2.http.GET and retrofit2.http.Path. Retrofit's Path has the same encoded flag, so I keep encoded = true and the caller contract stays as it is. The path string and the continuation-based signature stay the same. Retrofit treats a trailing Continuation parameter as a suspend function, so the method keeps its suspend shape.

TagListResponse now exists in network as an empty final class. No code reads its fields, so for now a response probably deserializes into an empty object. Whatever builds the Retrofit instance and creates TagApi still needs a look. A test should pin down that an id containing percent-escapes is not encoded a second time. It should also check the request URL resolves to uk/lists/tag/{id} against the base URL.